When a player dyes wool by clicking it with a dye, the dye that gets used up can come from a different inventory stack of another colour, not the one in hand. Only one item of the held stack should be consumed. Bonemealing dirt has the same problem.

Right now the wool-dyeing branch in RALNOVIKEventLoader calls func_146026_a with the held item's Item. As far as I can tell, that removes one item of that Item type from wherever it first turns up in the inventory. All dyes share Items.field_151100_aR and differ only by damage value. So if a stack of colour 4 sits in slot 0 and the player holds colour 1 in slot 1, the slot 0 stack loses an item. The dirt-to-grass bonemeal branch uses the same call, so it can also take a dye of the wrong colour.

The fix is to decrement the held slot directly with func_70298_a(field_70461_c, 1). Searching for a matching damage value would still pick an arbitrary stack. The comment on the bonemeal branch should be updated to match. The new test puts two stacks of two dyes each in slots 0 and 1, selects slot 1 and clicks white wool. It then checks that slot 0 still has two and slot 1 has one.